The action dispatcher and its interface name the rating action type through the feedback reason handler class, not through the rating callback contract that defines it. This breaks against the updated feedback kit. The dispatcher should depend only on the callback's own action type.

Right now ActionDispatcherImpl imports feedback3.FeedbackReasonHandler only to spell the dismiss type as FeedbackReasonHandler.RatingAction. It uses that type for the field default, for setDismissType and for the reset after flush. The handler itself overrides onRatingAction with a RatingCallback.RatingAction parameter, so the real type lives on RatingCallback. Going through the handler couples the app's dispatcher to a feedback implementation class. I could keep some alias on the handler, but that would preserve the wrong dependency. Naming RatingCallback.RatingAction directly is cleaner, and the feedback3 import goes away entirely.

The ActionDispatcher interface signature has to change in step, and callers of setDismissType probably need a look. Since the kit's action values are being renamed, I still need to confirm that MANUAL_DISMISS exists on RatingCallback.RatingAction. Behaviour should otherwise stay the same. A test should pin down that flush delivers the set type to every registered callback. It should also check that the type then reverts to MANUAL_DISMISS, so a second flush without a new set delivers MANUAL_DISMISS.